The multi-screen preview activity cannot get at the views it needs through its binding. It refers to views by names that the binding does not have: the back button as backIv, the pager as viewPager, the channel indicator and light-time view, and the top bar, device title, sub-device name, talk volume bar, the capture, record, intercom, speaker, light and landscape buttons, gesture-navigation area, and the included landscape-control and prompt layouts. The binding should expose all of these under the names the activity uses, so the screen builds and works without rewriting the activity. Existing users of the binding must keep working.

ActivityMultiscreenPreviewBinding is abstract. Its constructor receives a fixed set of views, including backButton, channelIndicator, lightTimeView, timeText, controlLayout and pager, and stores some of them in public final fields such as pager. The activity uses a different set of names. Some of them are the same views under another name: backIv is backButton, channelSelectIndicator is channelIndicator, multiLightTimeView is lightTimeView, and viewPager is pager. The rest are views the binding never holds at all. The fix is to make the binding speak the activity's vocabulary.

For the four renamed views, I add alias fields that point at the same objects rather than renaming the existing fields. Other code probably still reads backButton, pager and the rest, and a rename would break it. The aliases are assigned from the constructor parameters the constructor already receives, so they can be @NonNull just like the originals. For the views the constructor doesn't receive, I could add constructor parameters. That would change the signature of the concrete implementation subclass and of whatever builds it. Looking each one up with findViewById on _root keeps the constructor unchanged. The top-bar views, buttons, talkVolumeProgress and gestureNavigation become plain fields.

The landscape controls and the prompt bar are included layouts. I wrap them with MultiscreenLandscapeLayoutBinding.bind and MultiscreenPromptLayoutBinding.bind on the included root. The prompt binding exists now. The landscape one still needs a look to confirm it has a matching bind method and the right child ids.

The main edge case is a missing id. findViewById gives null, so the looked-up fields are not marked @NonNull. The activity will probably need null checks wherever a layout variant, such as landscape versus portrait, leaves a view out. The two included bindings are stricter. Passing a null root into bind would probably fail at once rather than yield null. MultiscreenPromptLayoutBinding.bind also throws a NullPointerException if close_prompt, share_file or view_file is missing. So every layout variant has to contain landscape_layout and prompt_layout, with those children inside.

A test should inflate the preview layout and check three things. Each alias is the same instance as its original field. Each looked-up view is non-null in the layouts that define it. Both included bindings build without throwing.